When a game sign is broken and then new signs are placed, a new sign can be given the id of a sign that still exists, and that sign's saved entry in gameSigns.yml is overwritten and lost. Every newly placed sign should get its own id, so that existing signs survive.

In SignsListener, a new sign's id is the controller's data size plus one, and the sign is saved under "signs.<id>" in the game signs config. After a removal the count drops but the higher ids stay in use. With three signs registered, for example, removing the first leaves two, so the next sign gets id 3 and overwrites a sign that is still there. The simplest fix keeps count + 1 as the starting point and moves upward while "signs.<id>" already exists in the config. I prefer this to rebuilding ids from a maximum, or to renumbering the file, because existing keys stay put. Nothing else should need to change. The comment has to say that an id still in use is passed over.

In BoardsAndSignsTest, after the existing sign scenario, I place a sign at 8 65 3, break the one at 3 65 3, and place another at 9 65 3. The test then reads gameSigns.yml back and asserts that the signs section holds exactly the locations at 8 and 9, in that order. That fails if either one overwrote the other.